The base activity and several screens carry small readability snags. There are throwaway locals that exist only to be passed on once. Transparent drawables are built from a bare zero literal, which hides what is meant. Some variable names are misleading, such as "dateEntities" in a grid used for both dates and levels, or "address" holding a venue name. I want these cleaned up so the code says what it does. Nothing a user sees or any analytics page name should change.

In the base activity, onResume and onPause each store getClassName() in a local `s` and then hand it to MobclickAgent.onPageStart or onPageEnd. getClassName itself splits the canonical name on dots into a local and then returns the last part. The action bar setup makes a ColorDrawable from 0x00000000 to hide the icon and logo. The toast helper builds a Toast into a variable only to call show() on it. None of this is wrong. It is just noise. The raw colour literal in particular makes a reader stop and decode the alpha.

I'll inline the single-use locals and swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable is the same. The page name reported to MobclickAgent comes from the same expression as before, so start and end still pair up. I'm keeping getClassName rather than switching to getSimpleName. That might look equivalent, but its result for anonymous or local classes may differ from the last segment of getCanonicalName, and the comment there promises the last segment.

The same pass goes through the other files. ColorDrawable(0) becomes Color.TRANSPARENT in the pop menus and the order list divider. The -1 layout width becomes MATCH_PARENT. Names are fixed where they mislead: the generic grid adapter, contentView versus convertView, the radio child loop, the inflated dialog view, the share dialog result, and venueName. The intent extra key "address" stays, since callers read it. There is no new behaviour to test, so I'll check by hand that the page names reported and the transparent visuals are unchanged.